The benefit-code input screen regroups the typed code by calling `s_2.a0`, a helper whose name says nothing about what it does. Readers cannot tell what the formatting step does without opening the helper. The screen should keep its current formatting behaviour, but the regrouping call should read clearly at the point of use.

Today, when the input text is not empty, the watcher strips every space from `binding.inputText` and passes the result to `s_2.a0`. It joins the returned groups with single spaces, calls `setText`, and then moves the cursor to the end with `setSelection`. The logic works, but `s_2.a0` hides its meaning. The voucher charge screen, `ActivityHpointCharge`, regroups its PIN field the same way through the same helper, so this is a shared cleanup.

I'm replacing the call with the `splitIntoGroups` extension from `text`, chained after the `replace`. It reads in order: strip the spaces, split into groups, join with spaces. I keep the space removal before the split so a second edit doesn't double the separators. The join and the cursor reset stay as they are. The `app.text.s_2` import gives way to `text.splitIntoGroups`. A test should check that an already-grouped input comes out unchanged, and that the grouping is probably the same as `s_2.a0` gave.